Two sprite-effect bugs need fixing. Spawning a burst-style sprite exactly on its target position hangs forever instead of finishing. The "unique value at least N above the minimum" draw also returns values that are too close to the minimum. Both should behave correctly, and regression tests should cover them.

In SpriteEffects, the loop that draws a unique value with a minimum distance keeps drawing while value >= minInclusive + requiredDelta. That means it throws away exactly the values it should keep and returns only ones below the threshold. The condition needs to be inverted so it retries while the value is too small. The velocity normalisation has a separate problem. When the spawn position equals (x, y), the offset is zero, so baseX is zero. The doubling loop then never reaches amplitude/2 and spins forever. Guarding that loop on baseX > 0 lets a zero offset stay zero, and the comment should say so. I prefer this to special-casing the spawn type, because any zero offset would hang the same way.

In the test file, a test calls spawn(4) on a daemon thread with a stub sprite table entry at 45 and a small MixedList. It asserts that the thread finishes within a join timeout and clears the entry afterwards. A second test repeats nextUniqueAtLeast(0, 0, 9, 5) and checks that every result is at least 5.